The profile tests for the customer app are unreliable and miss one feature. Several of them depend on leftovers from other tests, such as a user name, email or password hash changed earlier, or a delete flag already set. Some wait on conditions that say little: a visibility flag, a toast that any earlier action could have produced, or a token lookup by phone number. Saved-address management (add, edit, delete from the profile) has no test at all. Make these checks prove what they claim. Each should run from a known account state and wait for the real outcome the user would see or the server would record.

ProfileJobsTest signs in during setUp and opens HomeMapActivity. It does not restore the user record it shares with other tests. The password test changes user.passwordHash, and the delete test sets deleteRequested. Any later test that expects the original name, email, password or a non-deleted account then depends on run order. So setUp should put the record back first: name "Asha Rao", email "asha@example.com", deleteRequested false, and passwordHash equal to server.state.hash(CUSTOMER_PASSWORD). All of this has to happen before signIn().

The password test's wait is nearly empty. It waits for server.state.hash("x") to be non-null and for any toast. The hash is probably always non-null, and the toast could be left over from an earlier step. It then reads the hash "before". What it should wait for is the screen actually showing "Old password is incorrect". I'll add a small recursive shown(text, view) helper that walks the decor view and matches a TextView whose text equals the string and which isShown. It works whether the message appears as a label or a snackbar, and it ignores hidden leftovers. After that wait, user.passwordHash must still equal the hash of CUSTOMER_PASSWORD.

For the notification badge, waiting on notification_count_view becoming VISIBLE says nothing about the number. The view may be visible before the count arrives. Waiting until notification_count has non-empty text, and then asserting "2", ties the wait to the data.

In the delete test, server.tokenOf(CUSTOMER_PHONE) == null is a weak check. It finds the token by phone, not the one this session actually sent. I'll read the "token" pref before deleting. Then I'll wait until the fragment is DeleteSuccessFragment and server.state.userForAuthHeader("Token $token") returns null. That proves this session's token was revoked. The check after signing in again stays as it is: the pending-delete message is visible and the delete button is gone.

The new test covers saved addresses end to end. It opens the profile, taps the address row, and waits for ManageAddressFragment with two rows in saved_address_recyclerview. Adding starts AddOrModifyAddressActivity from an intent, which I take from the home activity's next started activity to build the screen myself with Robolectric. On that screen the test searches "Koramangala", picks the first result, and runs FetchAddressIntentService by hand from the screen's next started service, since the system won't run it under Robolectric. It waits for addressTextView to fill, types "Flat 9", taps btContinue and waits for the screen to finish. The server's latest address should have house_number "Flat 9" and a latitude near 12.9352. Robolectric won't deliver the activity result to the fragment, so I call onActivityResult(1, RESULT_OK, null) on it myself and wait for three rows. Editing the third row repeats the flow with "Flat 10". Deleting the first row needs the confirmation and should produce the "Address deleted" toast, leave two rows, and leave exactly two addresses on the server for user.id. That count also checks that the server state matches the list.

Other tests need the same tightening and probably belong in the same pass. The account tests should wait for dms_config instead of asserting it right away. The orders tests should allow a merchant phone. The pickup tests should clear the customer's orders and wait a frame for data bindings in recycler rows. I won't claim anything about the production code here. These are test-side fixes, plus coverage for address management.